Two gallery photo entries that stand for the same MediaStore item are not reliably treated as the same photo. That holds when their paths or dates differ, and also after a photo is passed through a Parcel, for example between screens. Photos should be equal exactly when their content Uris match, and a parcelled copy should still equal the original. Then lookups, selection and list comparisons keep working across scans and screen hand-offs.

A GalleryPhotoBean holds a path, a date and a content Uri set through setUri. Its equality probably still rests on something other than the Uri, such as identity or the file path. If it does, two scans of the same MediaStore row can disagree. So can a bean that has gone through writeToParcel and CREATOR.createFromParcel. The scan rework elsewhere now builds fresh lists, assigned to the photos field only in onPostExecute, so the Uri is the steady identity to compare on. Path is not: the same item can show up under a different path or timestamp. I'll base equals on the Uri and keep hashCode consistent with it. The parcel code needs a look to make sure it writes and reads the Uri back, or the copy cannot match.

The test should pin down three facts. Two beans with different paths and times but the same Uri are equal. A bean equals its parcelled copy, with the parcel rewound to position 0 before reading and recycled after. Changing the Uri to a different media id breaks equality. I still need to decide how equality handles a null Uri, and the test does not cover that case.